When a network request fails on the group slice (group settings) screen, nothing happens. The loading indicator keeps spinning, the user gets no message, and the initial group info dialog never closes if that request fails. Toggling the mute/forbid switch while the request fails leaves the switch showing a state the server never accepted. On any of these failures, the loading state should clear, the user should see a short "网络异常" (network error) message, and the switch should go back to its previous position. Otherwise the screen looks frozen or shows wrong data.

The screen uses several xUtils-style callbacks whose `onError` bodies are empty. Their success paths rely on `loadingHelper` for the spinner. There is also the async `requestCode` 19 path for group info, whose `LoadDialog` is opened in `onCreate` and only dismissed inside `onSuccess` when a non-null result comes back. `onFailure` is empty too. So any transport error leaves either the loading helper active or the modal dialog up indefinitely. The user gets no hint as to why.

For each `onError` I call `loadingHelper.reset()` and show a short Toast. I use `mContext` or `context`, whichever that scope already uses. For request 19 I dismiss `LoadDialog` in `onFailure` and toast through `ToastUtil.showShort`, and I update the comment in `onSuccess` so it no longer claims the dialog closes only there. I am not adding a generic handler for other request codes in `onFailure`. I don't know which of them show a dialog, and 19 is the one the comment ties to `onCreate`. I could fold the reset-and-toast into a shared helper, but the callbacks use different context references and there are only a few of them, so inline calls keep each one readable.

The switch callback needs more care. `btn1` has already flipped by the time the request fails. I set it back to `!forbidden.equals("1")`, which is probably its state before the click; I should confirm that `forbidden` is the value that was sent. The activity is the `OnCheckedChangeListener`, so calling `setChecked` directly would fire another request and loop. I detach the listener, set the state, and reattach `GroupSliceActivity.this`. A test should check four things: a failed request 19 closes the dialog, each `onError` clears the loading state and toasts, the switch reverts after a failure, and that revert sends no second request.